The quick-launch favorite callback has misleading parameter names. Callers pass the page path or URL first and a short label such as the host last, but the interface and its listeners call the first argument "title" and the last "url". The names should say what each argument actually holds, and stored quick-launch data and behavior must not change.

Today `onFavoriteAction(title, iconPath, url)` uses its first argument for `searchDao.exists` and `deleteByWebsite`, and as the first argument to `showWebDialog`. When offline it stores that first argument as the Config description and the third as the Config path. `ChildBookmarkClickListener` passes the path first and `getHost()` last. So the value named "title" is really the URL that identifies the entry. `ScreenshotSaveListener` has the same mix-up: it hashes the "title" for the icon file name. I will rename the parameters in `FavoriteActionCallback`, `QuickLaunchAddListener` and `ScreenshotSaveListener`, and fix the comments that describe the Config fields.

The tricky part is that every use must be swapped along with the names so the same positional values flow exactly where they did before. That covers the lookup key, the `showWebDialog` argument order, Config path versus description, and the MD5 input. Reordering arguments at the call sites instead would change the positional meaning for every caller and risk mismatching rows that are already stored, so I only rename. Whether `showWebDialog`'s own parameter names match still needs a look. A test should check that a callback with (path, icon, host) checks existence and deletes by path, stores host as path and path as description, and names the icon file by the MD5 of the path.